The constant holding the closing marker of the PEM-style certificate request in Pkcs10CsrGenerator is spelled with the letters transposed ("SCR" rather than "CSR"). It clashes with its sibling begin-tag constant and is easy to misread or mistype. It should be renamed consistently, with no change in output.

Pkcs10CsrGenerator has two private static string constants for the request framing. CSR_BEGIN_TAG is spelled correctly. The closing one is named SCR_END_TAG, a transposition that makes the pair look unrelated and invites mistakes when someone searches for or edits the end marker. Its value is a newline followed by "-----END NEW CERTIFICATE REQUEST-----". The method that builds the encoded request appends it after looping over the base64 DER characters. Renaming it to match the begin tag is the whole fix. The string value stays exactly as it is, so the generated text is byte-for-byte the same.

The constant is private, so the only reference to update is the append in that same method, and nothing outside the class can depend on the old name. No behavior changes, so no new test is strictly needed. An existing check that the output ends with the END line, including its leading newline, would confirm the rename left the output intact.